On the registration picture screen, taking a photo with the system camera sometimes fails to register the picture. This happens when Android destroys and recreates the activity while the camera app is open. On return, the captured file path is gone, so the result handler adds a null entry instead of the photo. Separately, the camera or gallery is opened even when the user denies the required permission. The photo should survive recreation, and nothing should open without permission.

Today `path` is an instance field set when `UploadPciUitl.openSysCamera` launches the camera. The 1001 branch of `onActivityResult` reads it back and adds it to `filesPath`. The existing comment already admits the flaw: if the process or activity is recreated while the camera is in front, the field starts as null, because nothing saves it. The fix that fits is to override `onSaveInstanceState`, put `path` into the bundle under a fixed key, and read it back in `onCreate` when `savedInstanceState` is non-null. `onActivityResult` is delivered after `onCreate` on the recreated instance, so the field is populated in time. The alternatives are worse. A static field would not survive process death. Recomputing the path is not possible, because the camera helper picks it. The stale comment in the 1001 case should be updated to match.

The two button subscriptions accept an `Object` and open the camera or the photo picker unconditionally. The emitted value is probably the permission grant result, since the helper emits a Boolean. I'll return early unless it is `Boolean.TRUE`. `Boolean.TRUE.equals(o)` also handles null and non-Boolean values. A test should rotate or kill the activity with "don't keep activities" while the camera is open, and check that the returned photo path is non-null. It should also check that denying the permission opens neither the camera nor the picker.